The library type of a cell is written as bare integers across the app: 0, 1, 2, 3, -2 and -3. Code that sets, compares or switches on these values is hard to read and easy to get wrong. Every use should say what the number means, and behaviour must not change.

In LibraryBookItemVO the popup-menu switch on libraryCell.getLibInfo().getType() disables the matching "move to" entry. It uses the cases 0, 2 and 1, and any other type leaves every entry enabled. Only the menu item ids show that 0 is read now, 2 is want to read and 1 is archive. The same literals turn up elsewhere with other meanings: 3 is set when a book is deleted, -2 marks recommended cells and -3 marks last-viewed cells.

I'll reference named constants on LibInfo instead of the literals: READ_NOW, WANT_TO_READ, ARCHIVE, DELETED, RECOMMENDED and LAST_VIEWED. I use the LibInfo constants rather than adding a Java enum because getType() returns an int that is stored and queried through the database, for example in getLibraryFromDBByType. The constants have to be compile-time ints so they still work as switch case labels. Each one must keep its exact old value.

I also need to update the other places that use these literals. These are the line mapper, BookItemVO, BookDescriptionBase, BookReaderVO, BookAdvertWidgetVO and the Kotlin widget data sources. Where needed, each file also needs the LibInfo import.

Tests should pin down that each constant equals its old value. They should also check that the menu disables exactly one entry for types 0, 1 and 2, and none for other types.